The gold history list gets out of step with what is on screen in two cases. After a failed load-more, the next scroll skips a page. After picking an end date earlier than the start date, the labels stay unchanged but the next query probably still uses the rejected date. Both should stay consistent with the displayed list and dates.

In onLoadMore, page is incremented before initDate runs the request. The comment there already admits that a failed load-more leaves page one step ahead of what is shown. The onError callback only dismisses the dialog and finishes the refresh layout, so the next load-more jumps past the missing page. I could increment only on success, but the request reads page when it is built, so stepping back in onError is the smaller fix. I guard it with page > 1 so a failed first load or refresh never drives page to zero or below. I also update the onLoadMore comment to describe the new behaviour.

In the date picker, when timeCompare is 1 the code shows the "结束时间不能小于开始时间" toast and leaves the button labels alone. The startTime and endTime fields are probably already set to the picked value by that point, so the labels and the query disagree. I restore both fields from btnStartTime and btnEndTime, which still hold the last accepted dates. A test should check that a failed page-two load keeps the next request at page two, and that a rejected date leaves the query dates equal to the labels.